Several click handlers crash instead of doing their database work. Their SELECT and DELETE statements have a single placeholder, "WHERE name = ?", but each one passes two name values. SQLite rejects a statement that gets more values than it has placeholders, so the tap fails rather than running against both names. Every one of these statements should use both values it is given and match rows for either name.

This handler also needs to compile against the renamed activity, database helper and runnable classes used across the project, so that all the click handlers stay consistent.

In this handler, each query_db branch opens a helper, gets a writable database, and calls execSQL with "SELECT * FROM … WHERE name = ?" plus a String array of two names. That happens three times, with dbHelper1 through dbHelper3. The other handlers do the same with DELETE statements. Android checks the bind arguments against the statement's parameter count and rejects a statement given more arguments than it has placeholders, so these calls throw before they run. The finally blocks still close db and the helper, but the exception then leaves onClick.

The two-element arrays look deliberate: each pair is distinct and sits beside a statement that plainly means "these names". So I am fixing the SQL to take both values, not trimming the arrays to one value. "WHERE name IN (?, ?)" keeps each value as a bound parameter, not spliced into the string, and matches either name. Writing "name = ? OR name = ?" would behave the same; IN reads closer to "one of these names".

The UPDATE statements, in db4, db5 and the others, use "SET value = ? WHERE name = ?". That is two placeholders for two values, so they already line up and I leave them alone. I am also not replacing execSQL in the calls that use it for a SELECT. Whether a query that returns nothing to the caller is the right tool probably needs its own look.

Alongside this, the project-wide renames reach this file. The activity type becomes OneSecondMenuActivity, both as the field and as the constructor parameter. The helper used here becomes SchemaHelper, and the runnables become SleepRunnable and UiActionRunnable. The rename ordering matters. In another listener, the class formerly called VersionedDbHelper takes over the name AppDbHelper. Every reference to the old AppDbHelper therefore has to move to SchemaHelper at the same moment, or these calls would silently bind to a different helper with different constructor semantics. The same statement fix and renames apply in RecordClickHandler, StartClickHandler and ActionClickListener7, and I need to grep for any remaining "name = ?" paired with two-element arrays elsewhere.

Edge cases: if neither name exists, the SELECT and DELETE simply match nothing and no error is raised. If both names exist, a DELETE now removes both rows, which is the intent of passing both. The scheduler and UI-thread paths only change by class name. Each click still builds its own pool, executes one task and shuts it down. The runOnUiThread call is still made from onClick, which the comments note runs on the main thread.

A test should drive onClick in the modes that reach the query_db and delete branches, against a real or in-memory database. It should assert that no exception escapes. For the DELETE paths, it should seed rows with both names plus an unrelated one, then check that only the two named rows are gone. A further check that the UPDATE branches still change only the row named by their second argument would guard against an overzealous edit there.